The BLE device-description class goes by two names in the transport code. `BaseDeviceInfo` stores its BLE transceiver as `BleDeviceInfo`, while `BleConnection` works with a differently named `DeviceInfo2`. Neither name matches the style of its sibling `WifiDevice`, and `DeviceInfo2` says nothing about what it describes. Readers and callers cannot easily tell these refer to the same concept. The BLE device class should have one clear name, consistent with `WifiDevice`, used everywhere, including the public `BleConnection` constructor that takes a device. Behaviour, including parcelling, should not change.

`BaseDeviceInfo` holds a BLE transceiver field typed as `BleDeviceInfo`. It also types the matching field in its `Builder` that way. The builder's `setBleTransceiverInfo(productName, deviceAddress)` constructs one from a name and address, sets the communication type to BLE and makes it the current transceiver. The Parcel constructor reads it back with `readParcelable` using that class's loader. The package-private `getBleTransceiverInfo()` returns it. Separately, `BleConnection` calls its device type `DeviceInfo2` and builds one from a `BluetoothDevice`'s name and address. The naming is simply inconsistent. `BleDevice`, mirroring `WifiDevice`, is the name I want for the BLE concept.

I'm renaming the type to `BleDevice` rather than adding a wrapper or alias. Otherwise the old names linger and callers keep guessing which to use. In this file the rename touches the import, both field declarations, the Parcel class loader, the getter's return type and the builder's constructor call. Nothing else here changes. The two-argument constructor shape stays, and the current-transceiver assignment still needs it to be a `DeviceInfo`. Whether `BleDevice` has to absorb members from both old classes still needs a look. `BleConnection` also calls `setDeviceName` and `setUuids` on it, so the renamed class must keep those too.

Other places change with this. `BleConnection`'s field, its deprecated constructor, its second constructor and `initBluetoothDevice` all move to `BleDevice`, which alters a public constructor signature for callers. Any other references, including `writeToParcel`, probably need the same update. The parcelled form should stay as it is. A test should round-trip a `BaseDeviceInfo` built with `setBleTransceiverInfo` through a Parcel. It should then check that the BLE transceiver comes back with the same name and address and the BLE communication type.